The user-stories preview no longer builds now that stories are immutable records created with all their fields, and some State fields have been renamed. It should compile again and still show two of the reader's own stories, one with an image and one without.

Right now the preview builds each story from an empty Story() and sets its id, and adds a file name to story1's images list. It stores them in state.allStories and sets state.user_login, and it also installs a FakeApi on state.api. Story now seems to be a data class that takes every field in its constructor, with a single nullable image_url instead of a list. State now uses stories and user_name. Parameter names elsewhere are changing the same way, for example storyId and the deleted flag on comments. So I construct story1 with every field filled in: user_id 1, the reader's email and username, zero counts, a fixed timestamp, empty story_slides, and deleted false. I make story2 with copy, changing only id to 100004 and setting image_url to null, which keeps the "no image" case.

Since State no longer seems to use an api field here, I drop the FakeApi line. That still needs a check against State. Both stories keep user_id 1, so they line up with state.user_id and still show under the reported-stories rule. The values for user_name and user_email stay as they were. The test is that the preview compiles and renders both stories from stories and user_stories.